The open-account module no longer builds against the current gen6 UI toolkit and theme presets. UnderlineIndicator still uses the retired names: the Disposable listener type, ThemePresets.White, clearBackground and the clipOutline property. It needs to move to the current API and keep its behaviour the same. It should stay transparent, clip to its rounded outline, and stay hidden until slideIn reveals it.

UnderlineIndicator currently keeps its dismiss handle as a Disposable, defaults its colour to ThemePresets.White, calls clearBackground in onFirstAttach and hands its RoundedOutlineProvider to a clipOutline property. The toolkit now uses different names. The sibling views in this module are moving to the same vocabulary: Color2, horizontalFill, verticalStack and PresetViolet1-style preset names. This indicator has to follow, or the module fails to compile. The animation handle is probably a Tween now, so dismissListener becomes Tween?. The colour becomes ThemePresets.PresetWhite. The background call becomes markTransparent.

The one place that needs care is clipping. The old code relied on a single clipOutline assignment to both install the outline and clip to it. The new API splits that into outlineProvider and clipToOutline, so I have to set both. If I set only the provider, the shape stays correct but nothing clips. Then the bars would be visible at once instead of being hidden behind the outline shifted right by the full width.

The drawing points and sizes stay as they are. What still needs a look is whatever assigns and cancels dismissListener in slideIn and dismiss. Those calls have to match Tween's methods. The check worth making is that before slideIn runs, nothing is drawn.